The thread counter utility has misspelled identifiers. The public decrement method is named "decremen", and the local variables are named "cout". It should read correctly as decrement/count so callers and readers aren't tripped up. This is part of a broader cleanup of typos in the utility classes.

ThreadCounter keeps a static AtomicInteger, connectionCounter. Its two methods bump the counter up or down and log the new value through LogUtil with the object's description. The behaviour is fine. The problem is that the public method is spelled decremen and the locals are spelled cout, which reads like a C++ stream and hides what the value means. I will rename the method to decrement and the locals to count. The log message text stays exactly as it is, so anything parsing logs is unaffected.

Renaming the local variables is purely internal. Renaming the public method breaks every caller of decremen, so I need to search the project and update each call site in the same change. Otherwise the build fails. I'm probably not keeping a deprecated alias, since this is app-internal code. No new behaviour means nothing new to test. A compile across the project, plus a quick check that increment and decrement still move the count by one in each direction, is enough.